When the hibernation menu is opened from the combine menu (Hibernate, Wake or Exchange), its lists are only filled at the moment one of those commands is chosen, and only the one list for that command. Any other route into these lists, or any later reset of the controller's lists, leaves the party or storage rows empty. The party and storage should always be listed there, the same way the hibernation house lists them.

Right now each of the three branches (choice 2, 4 and 6) calls HibernationController.loadHibernationMessage() and then registers exactly one list: 502 with EquipMenu::partyRows for Hibernate, 503 with EquipMenu::storageRows for Wake, and 508 with partyRows for Exchange. So the lists exist only after that specific choice, and each choice leaves the other two unset. The old comment says that loading the hibernation message empties every list, which is why the call sits right after it. But this ties the lists to a single entry path. Whenever the controller's own lists are registered again through the method that already sets 316, 317 and 308, the hibernation lists are probably not restored.

I'll register 502, 503 and 508 in that same list-registration method, next to the release and skill lists, and drop the per-branch calls. That keeps one place where every list this controller uses is declared, rather than patching each branch. I still need to check that this method runs after loadHibernationMessage's listener reset in these flows. Otherwise the lists would be cleared again. A test should open each of the three commands and check that 502 and 508 give the party rows and 503 the storage rows. It should also cover a storage count of zero and a party count of one, where the branches go straight to command 551.